Our image save actions always say "download succeeded" or "saved", even when writing to the album fails, which misleads users. This applies to the image loader's save paths and the click handlers that capture a view and save it. The success message should appear only when the save actually produced a result. Two related problems are in the same image loader. First, when the camera screen's image load fails, its highlight stays on screen. Second, several screens that show a loaded image directly keep showing it after the load is cleared. Both leave stale UI behind.

In `ImageLoadTarget`, kinds 14 and the default branch call `CommonUtils.saveBitmapToAlbum` and then show a success toast no matter what. The same pattern appears in `SaveBitmapClickListener`, `SaveViewImageOnClick`, `ScreenshotClickListener` and `DismissOrSaveClickListener`. The Java callers make it clear that `saveBitmapToAlbum` returns a String. It probably comes back null or empty when the write fails. So the toast itself needs no change. What it lacks is a condition: capture the returned value and show the toast only when `TextUtils.isEmpty` says it is non-empty. The Java files need the `android.text.TextUtils` import. I could wrap the call in exceptions instead, but the helper already reports failure through its return value, so checking that value keeps every caller consistent.

In the default branch, `dialog.dismiss()` should still run after a failed save, as it does now. Only the toast becomes conditional. I leave the existing try/catch and the "无法保存图片" branches alone.

For kind 0, `onLoadStarted` shows a highlight on `CameraActivity.highlightView`, and only the success path hides it. If the load fails, the highlight stays visible beside the failure toast. In `onLoadFailed` I will null-check `highlightView`, set `hidden = true` and call `refresh()`. This is probably the same thing `onResourceReady` does. I also need to update the doc comment on `onLoadStarted` to say that the failure path hides the highlight too.

`onLoadCleared` only drops the resource for kinds 8 and 13. Kinds 9, 11 and 12 also place the resource directly into views. Those are the `GoodsMsView` layout background, the `AdDialog` image and the `ImageDialog` image, where the binding is cast to `CopyrightPictureDialogBinding`. If they keep holding it after Glide clears it, they can draw a bitmap that Glide has already recycled. I will null them the same way and update the doc comment. It is worth checking that kind 10 and the others really keep no reference.

Tests should cover four things. A save that returns empty must show no success toast, while a non-empty result does show it and the dialog still dismisses. A failed kind 0 load must leave the highlight hidden. Clearing kinds 9, 11 and 12 must leave their views empty.